The driver card help dialog always labels its positive button with the subclass default, or the layout's own label if that default is empty. Callers cannot choose the button's text or colour when they open the dialog. They need to do this per instance so the dialog fits different contexts.

Right now, after setup, the dialog calls updatePositiveButtonText(getDefaultPositiveText()). Subclasses can override that method, and an empty result leaves the layout's label alone. Nothing passed in by the caller affects the button. The dialog already reads its arguments through ensureArguments(), so the natural fix is to read an optional caller-supplied text and colour from the arguments bundle under POSITIVE_BTN_TEXT_KEY and POSITIVE_BTN_TEXT_COLOR_KEY. Using arguments rather than setters means the values survive fragment recreation. I'll probably need to confirm that those key constants exist and that callers have a way to put values into the bundle.

For the text, I check TextUtils.isEmpty on the argument. If it is null or empty, I fall back to getDefaultPositiveText(), which keeps subclass overrides and the empty-means-layout behaviour. For the colour I test containsKey instead of a default int, because 0 is a valid colour and can't act as a "not set" marker. Tests should cover four cases: no arguments keeps the default label, a supplied text wins, an empty string falls back, and a supplied colour is applied to positiveButton.